The splash screen in `SplashActivity` no longer fits the ad and SDK classes it calls. `onSdkReady` uses `SdkManager` as if it were an object, and it uses member names (`isEnabled`, `currentConfig().slot`, `attempts`, `load`) that the ad configuration classes are moving away from. On top of that, when the SDK reports ready but has no ad host or options, the splash never moves on, so the user is stuck on it. The splash should build against the current SDK and ad APIs, and it should always continue to the app, whether or not ads can be set up.

Today `onSdkReady` takes `SdkManager` itself as the config fetcher and reads `host` and `options` from it. `SdkManager` is a Java class with a static `INSTANCE`, and it now also exposes `instance`, which is what `InterstitialAdHelper` already uses. Those fields are instance fields, filled in by `prepare()`. So the fetcher has to be `SdkManager.instance`. If both are set, the method clears every slot's retry counter, loads an interstitial and preloads the app-open ad (when `AdManager` reports it is enabled), and otherwise goes to the `AdRegistry` path. After that it schedules `SplashAdTimeout`. If either one is null, it only runs the `Decryptor` call and returns, and `onSplashReadyCallback` is never invoked. That is the hang.

For the renames I'm following what the rest of the code now uses. `InterstitialAdHelper` reads `AdManager.getConfig().request`, so the slot comes from `getConfig().request` instead of `currentConfig().slot`. The enabled check becomes `isConfigured()`, the counter is `failureCount` instead of `attempts`, loading goes through `loadAd`, and the app-open config exposes `placement` instead of `slot`. I still need to confirm that each of these members exists on the classes this file actually imports. The `AdManager` in `app.ads` has a `getConfig()` whose `Config` has no `request` field, so the import may resolve to a different class. `AdRegistry.preload` takes an `AdSlot`, so `placement` must be of that type. I'm keeping the reset-then-load order and the `null` checks as they are.

To fix the hang, the fallback branch should call `onSplashReadyCallback.proceed()` directly. I prefer that over scheduling the timeout runnable there, because with no host there is nothing to wait for. The callback already checks `_binding != null`, so calling it synchronously should be fine as long as the binding is set by the time `onSdkReady` runs. That is probably true, but it needs a look.

Tests should pin down three things. With a null host or null options, `proceed` runs exactly once and no ad load starts. With both set, every slot's `failureCount` ends at 0 and `loadAd` gets an interstitial request built from `getConfig().request`. The preload happens only when `placement` is non-null.